The persistence layer's database holder can't be read or built against the published libraries. AppDatabase extends a base class with an unclear name and calls helpers like d_2.b and e_2.a(...).a(). It should use the Room and Kotlin runtime APIs under their real names so the module compiles and can be maintained. Behaviour must not change: one shared instance, built from the application context, stored in the "database" file.

Today AppDatabase extends android.arch.b.b.f_2. getDatabase null-checks its argument with d_2.b(context, "context"). buildDatabase calls e_2.a(applicationContext, AppDatabase.class, "database").a(). The Companion's secondary constructor takes a b.d.b.b_2 marker. From how these are used, they are probably RoomDatabase, Intrinsics.checkParameterIsNotNull, Room.databaseBuilder(...).build() and DefaultConstructorMarker. I'm swapping each call for its named equivalent and leaving the double-checked locking, the volatile instance and the application-context choice as they are. I'm not adding a thin adapter layer that keeps the unclear names, because AppDatabase_Impl is moving to createOpenHelper, RoomOpenHelper and the other named overrides. Those overrides have to match the real RoomDatabase, so the superclass here must move with them.

AppPrefs uses the same helpers, and there d_2.b also appears with a single argument for uninitialized properties. So I map each call by its arity and meaning, not by name: the two-argument form here becomes checkParameterIsNotNull. Anything that calls the Companion marker constructor probably passes null and still needs a look. A test should check three things: getDatabase(null) throws and names "context", repeated calls return the same instance, and the database file is named "database".